The country code picker on the sign-in and phone screens only matches a requested name code against the full country list. This leaves the Gulf countries out of that lookup. A code for one of them should resolve just as reliably as any other, so the picker shows and reports the right selection.

Right now, setting a country by name code walks CountryLists.getAllCountries(). It takes the first entry whose getNameCode() matches case-insensitively and falls back to the raw nameCode when nothing matches. The Gulf countries come from a separate source, CountryLists.getGulfCountries(). Whether the full list contains all of them still needs a look. Either way, the lookup should not depend on that.

I'll build a local List: the Gulf countries first, then all countries appended, and iterate that. I won't change getAllCountries itself, because other callers probably rely on what it returns today. Putting the Gulf entries first means a Gulf match wins if a code appears in both lists. The break keeps duplicates harmless. The early return and the fallback to the passed-in code stay as they are. A test should set a Gulf name code in different letter case and check that the stored selection is the canonical code from the list. It should also check that an unknown code still passes through unchanged.